The hourly step chart view uses one- and two-letter local names throughout: `p` for the incoming list and for each bar's paint, `h` both for a new bucket and for a bar's pixel height, and `s` and `e` for a bar's horizontal edges while drawing. The same letter means different things in neighbouring methods, which makes the bucketing, the gradient setup and the drawing loop hard to follow and easy to get wrong when editing. The names should say what they hold, with no change to what the chart draws. The same tidy-up is wanted in the other screens that show step data.

Right now `setData(List<StepData> p)` clears `hourData` and `barPaints`, adds `p`, calls `computeBars` and invalidates. The bucketing loop makes an `HourBucket h`, sets its total, adds it to `barBuckets` and resets `total`. `computeBars` then reuses `h` as an int for the bar's height. That height is `data.total / maxValue * getHeight()`. It also builds a `Paint p` whose `LinearGradient` runs from `getHeight() - axisStrokeWidth` up to `getHeight() - h`. In `onDraw`, `s` and `e` start at 0 and `barWidth`, and each bar slot moves them on by `barSpacing` plus `barWidth`. The overloading is the real problem. Within a few lines, `h` is first a bucket and then a height, and `p` is first a list and then a paint. A reader has to check the type each time.

I'm going to give each name its role: `data` for the parameter, `bucket` for the new `HourBucket`, `barHeight` for the pixel height, `paint` for the per-bar paint, and `left`/`right` for the rectangle edges. `left` and `right` line up with the argument order of `canvas.drawRect`, so the call reads naturally. I considered moving the x-advance into a helper, or computing `left` from the index. Both change structure, though. The current code deliberately advances x for empty buckets so each bar keeps its slot in time, and I want to leave that logic exactly as it is rather than re-derive it.

`onDraw` already uses `data` as the loop's `HourBucket`. A parameter called `data` in `setData` is a different scope, so there's no shadowing, but I should check that no field named `data` exists. Every expression has to stay the same: the `1.0f` float promotion, the `(int)` cast, the gradient endpoints, and the bottom edge at `getHeight() - axisStrokeWidth / 2`. Alongside this I'm renaming `page1` to `firstPage` in MainFragment's pager setup and inlining the one-off `settings` local. In TodayFragment, `s` becomes `key`, `sd` becomes `stepData`, and `buildValueLabel`'s `v`/`l` become `value`/`label`. The overrides still match their interfaces because only the parameter names change.

This is behaviour-preserving, so the existing tests should pass unchanged. A useful test still pins down what a later edit could break. With 24 hourly entries, `barBuckets` should hold 8 buckets. A bucket at max gets the full view height. Drawn rectangles keep their x positions when an empty bucket sits between them.